Two behaviours on the home screen are untested, and one of them probably misbehaves. First, tapping a media channel's logo opens the blogger page, but nothing checks that the page gets the channel's id. A page that opens without knowing whose profile it is would show nothing useful. Second, the recommended-news feed shows a strip of videos, and no test exercises it. Tapping a video should open the web video player. The strip's "more" control should open the full video list, which should show the other videos. Both paths should work and stay covered by tests.

The HomeChannelsTest check on the media logo click only asserts that the next intent targets BlogerActivity. That is too weak. If the click builds the intent without the channel id, the test still passes, yet the blogger screen has no idea which profile to load. In TipsTest, BlogerActivity is started with a "data" extra of "1", and that test expects the screen to show the media's origin and its published count. So "data" is probably the key the activity reads. I'll capture the intent and assert that getStringExtra("data") is "1" for this fixture. The home click handler may need to start putting that extra in; I still need to look at how the logo listener builds its intent.

For the video strip I'll add a separate test, recommendVideoStrip. It starts fresh and opens MainActivity rather than a bare fragment, because the recommend fragment sits inside the home fragment's child fragment manager. Its view exists only after the host is laid out and the feed has loaded. So I'll poll with until(): walk getFragments().get(0)'s child fragments, find the NewsRecomendFragment that has a view, and look for the text "航拍冰雪大世界". Once found, I walk up the parents until the next parent is the RecyclerView. That gives me the item view that owns the click listener, rather than a child TextView that may not be clickable. Clicking it should start WebVideoActivity.

The "more" button may sit in a header that wraps the inner list, not in the item itself. So I keep climbing from that item until findViewById(R.id.more) resolves. If the hierarchy changes and nothing matches, the loop would walk past the root and fail. That is acceptable in a test. Clicking "more" should start LookVideoListActivity. Opening it with that intent and checking it shows "雪乡的清晨" proves the list is fed by the same data and not just launched empty. The new imports are RecyclerView, View, MainActivity, WebVideoActivity and LookVideoListActivity. The mock server fixtures probably need these video entries too, which I'll confirm.